The full-screen video player leaks resources when the user leaves early. If the user presses home, the video keeps playing behind the launcher. If the user presses back before the video ends, the media player is never released. If setting up playback fails, the asset file descriptor stays open. Home should pause playback and resume it on return. Back should free the player. Failed setup should close what it opened.

Right now the player is created in the setup path and released only through onCompletion. That is reached on natural completion, on a touch, or from the setup catch block, which then finishes. surfaceDestroyed is empty, so hiding the surface leaves playback running. Backing out destroys the activity without onCompletion, so mPlayer is never released. In the setup code, afd is local to the try block, so the catch cannot close it when openFd succeeds but a later call throws.

I'll hoist afd out of the try and close it in the catch, guarded by a null check, with its own try so a close failure still lets onCompletion run. For home, pausing in surfaceDestroyed fits because surfaceCreated already starts playback, so returning resumes it. Doing the pause in onPause or onStop would need separate restart logic. For back, I'll release and null mPlayer in onDestroy. The null check makes a double release impossible when onCompletion has already finished the activity. That probably depends on onCompletion nulling mPlayer, which I should check. The test should drive stop with surface hidden and expect PAUSED, then resume with surface shown and expect STARTED, then back and destroy and expect END.